Injector still uses the old names for the Bindings maps and for the binder registry lookup. Those names no longer match the Bindings and registry API in yoda.inject, so the class falls out of step with the rest of the injection code. Injector should use the current field names and get binders from the default yoda.inject registry. Injection, the missing-key checks and argument merging must keep working exactly as they do today.

Right now inject(Bindings) checks the chain's injected names against bindings.named and its injected classes against bindings.typed. If both checks fail, it raises a single IllegalArgumentException that carries both failures as suppressed exceptions. The argument-building path has a shortcut: when it gets a lone Bindings argument and its own named and typed maps are both empty, it returns that argument as-is. Otherwise it builds a fresh Bindings and sends each argument to BinderRegistry.getInstance().getBinder(o.getClass()).bind(...). The Bindings maps are now namedBindings and typedBindings, probably renamed alongside the readable renames elsewhere. Binder lookup should go through yoda.inject.InjectorRegistry.getDefault(). I'll rename the field accesses, drop the BinderRegistry import and point the lookup at the new registry. The file already imports app.inject.InjectorRegistry, so I spell the yoda one out by its full name rather than importing it. That keeps the two classes from colliding, and I don't want to change the app.inject usages.

Nothing else in the logic changes. The check-before-inject order stays, and so does the combined exception message. A null argument still fails with a NullPointerException from getClass, as the comment says. I still need to look for any other code that reads Bindings.named or .typed, and confirm that getDefault() hands back the same binders the old singleton did. Tests should cover four things: missing names alone, missing classes alone, and both missing together with two suppressed exceptions and the target left untouched; the lone-Bindings pass-through when the injector's own maps are empty; merging when they are not empty; and per-argument binding through the default registry.